Several checkout-related tests each build the same test data on their own. They add the user's delivery address (same street, phone and city) and put the tea with its Large tin into the basket, and each copy is written a little differently. CheckoutTest keeps a private address helper and an inline tea-basket block, and OrderDetailTest and PayWayTest repeat the same steps in raw form. I want this shared setup defined once, where every checkout test can reach it, so the data stays consistent and the tests read as intent rather than plumbing.

Right now CheckoutTest has a private addAddress that posts a JSON body through mApiService.addConciergeUserAddress and returns the ConciergeUserAddress. One of its tests also builds a ConciergeProductDetailFragmentDataManager inline, loads "p-6", sets the count to 1, selects the first option item of the first option, and asserts addItemToBasket succeeds. OrderDetailTest does the same tea steps with its own local names, and it and PayWayTest build the address from a parsed JSON string. Since these tests all extend AbsCheckoutHomeTestCase, the base class is the natural home. It already sets up the tea's Large tin option in sellTeaInALargeTin and already has fillBasket.

I'll move addAddress into the base class as protected with the same body and return type. That way callers that ignore the result and callers that use it both work. I'll add a protected fillBasketWithTeaInALargeTin next to sellTeaInALargeTin that does exactly the inline steps, including the success assertion. The helper depends on sellTeaInALargeTin having put the option on "p-6" first. The callers already do that, but the doc comment should say it is test data like fillBasket.

In CheckoutTest I'll remove the private method and the now-unused ConciergeUserAddress import and replace the inline block with the helper call. The other test files switch to the helpers and drop the imports they no longer use; the base class gains the ConciergeUserAddress import. No behaviour under test changes. The existing assertions, such as the 3.4 subtotal after payFromCheckout(5.9), must still pass unchanged.